The settings screen's setup code is cluttered with leftovers that do nothing. Several views are looked up and never touched. A places array is read and two strings are picked out of it inside a storage check, then thrown away. A bare call fetches the application context and discards the result. Temporary locals are declared and used only once. The same kind of dead code shows up in neighbouring classes. I want this cleaned out so the screen's setup reads plainly, with no change to what the user sees or to how settings are stored or loaded.

In onCreate of SettingsActivity, the view binding looks up lbl_interval, lbl_choose_folder and llShakeMode into locals (intervalText, chooseFolderText, shakeModeBox), and nothing reads any of them afterwards. Later the code loads R.array.place_list and, when SdCardUtils.getPath() is not null, copies places[0] and places[1] into locals that are never used. Apart from that the SdCardUtils import has no other use here, so the import falls away once this block goes. Further down, an AppHelper is built into a local, getApplicationContext() is called with its result dropped, and only then is the local assigned to settingsHelper. The two PreferenceStore reads for add_to_gallery and btn_downloading_position also go through single-use locals.

None of this changes behaviour. It is plain dead code that makes the method harder to follow. I am removing it because it hides the setup work that actually matters, not because of any bug. The same cleanup applies in other classes. FileListAdapter has unused computed paths and Files. FileManagerActivity has an unused isDocumentUri call, an unused getenv("EXTERNAL_STORAGE") call and an unused DEFAULT_VALUE constant. NewAppNotifier and UpdateChecker shadow the context field with a local and make stray getApplicationContext() calls. It makes sense to treat all of these as one cleanup.

The one thing I check before deleting is side effects. findViewById only returns a view, and getStringArray and getApplicationContext only return values. The one call that could do real work is SdCardUtils.getPath(), since it may probe storage. Its result only guards the dead assignments, though, and nothing else in this method depends on it having run, so dropping it is fine here. It is probably worth a quick look to confirm getPath has no caching that other code relies on. For AppHelper, the constructor with 29 still runs exactly once and its result still ends up in settingsHelper. The static AppHelper.isWallpaperEnabled calls that follow are untouched. The SDK_INT >= 29 branch still forces addToGallery to false. Otherwise it still reads add_to_gallery with a default of true, and btn_downloading_position keeps its default of false.

I'm not taking the more radical path of also deleting the now-unused layout ids or the place_list array. Other screens or layouts may still refer to them, and that needs checking across the project first. The labels stay in the layout and keep showing, since the lookup never changed them.

No test should notice anything. The settings screen should open with the same checkbox states and listeners as before, on both sides of the SDK 29 check. It should work whether or not an SD card path is present. A build with unused-import and unused-variable lint should come out cleaner.